The phone-entry and verification-code auth screens each hard-code their own status bar colour resource, so the colour can drift from the profile screen's cell background. These screens should pick up the same background-cell colour the profile screen uses, so the styling stays consistent in one place.

In AuthVerificationCodeFragment.onViewBound, the window's statusBarColor is set from requireContext().getColor(R.color.background_cell). AuthPhoneFragment does the same thing independently. Each screen names the resource directly, so if the cell background used for the profile screen changes, the auth screens keep the old colour until someone remembers to edit them too. I want the two auth fragments to read a single shared colour reference exposed by ProfileFragment, as backgroundCellColor, and pass it to getColor. That way the resource is chosen in one place. I'm not inlining a new colour or giving each fragment its own constant, because that just moves the duplication around.

ProfileFragment has to gain that companion value as a colour resource id. I also need to check whether other screens set the same colour and should switch over. The behaviour only stays the same if backgroundCellColor still resolves to R.color.background_cell. A check should pin that down, and should confirm both auth screens set the status bar to that colour when bound.